The server's "error" code is read into local variables with unclear or misleading names: resultA in the prize popup, classLabel in the tipster screen, and freaky in the friends list. A reader cannot tell from the name that the value is the server's error code. I want these variables named consistently and descriptively so the response-handling branches are easy to follow and compare across screens. Behaviour must not change.

In PrizePopupActivity the response handler parses the body into a JSONObject, reads the "error" field into resultA, and branches on its value. On "0" it starts the confirm dialog, resets the prize stats date and shows a success toast. On "1" to "3" it restarts InitActivity with LOGOUT and finishes. On "4" it shows error_default. On "5" it shows error_email_not_valid. TipsterActivity does the same with classLabel, and FriendsFragment with freaky. None of these names says what the value is, and each screen names it differently, so it is hard to see that they all handle the same error-code protocol. I'll rename each one to error, since that matches the JSON key.

This is a pure rename: same type, same comparisons, same branch order. I'm deliberately keeping the non-short-circuit | between the equals calls. Switching it to || would be harmless here, but it is a separate edit. Pulling the codes into shared constants or a helper would be a larger refactor and is out of scope. Within each scope I need to confirm that no other local or field called error would be shadowed or clash. No new test is needed beyond checking that it compiles and that existing behaviour for codes 0–6 stays the same.